When TaskListActivity opens with order "simple" or "credit", it jumps straight to the matching tab, but that page's list can come up empty or broken. The page that is opened this way should load its list just as it does when the user taps the tab.

Right now, once `binding.tab.setupWithViewPager(binding.pager)` has run, the activity calls `setCurrentItem(3)` or `setCurrentItem(4)` synchronously inside the switch on `pageOrder`. At that point the pager probably has not been laid out, and the fragment for the target page has not yet created its view. If that fragment starts loading when it becomes the current page, it has no view to fill yet, so the content is lost. The fix is to post each `setCurrentItem` call to `binding.pager`. The jump then runs after the first layout pass, when the page fragments have their views. I am leaving the "default" path alone. It still falls through with no jump, so that page stays at its initial position, and a null `order` still maps to "default".

Another option is to delay the load inside the fragments themselves. That touches more code. Posting the jump keeps the fix in one place and matches how the pager behaves when a user taps a tab. I should update the comment so it says why the jump waits. The jump now happens slightly later, which may cause a brief first frame showing position 0. A test should start the activity with order "simple" and with order "credit", let the main looper idle, and then check two things: that the pager sits on position 3 or 4, and that the list on that page has loaded. The Robolectric helpers used elsewhere, such as waiting on the backend, probably suit that test.